After the charging screen is closed, it keeps working in the background. The battery receiver stays registered, so a later battery broadcast can still change the level text on the dead screen. The charging animation keeps stepping through its pictures, and the countdown that starts things automatically keeps running and can still fire. A closed screen should go fully quiet: no more battery updates, no more picture changes, and no automatic start.

Right now CalbeDor registers battery_receiver for ACTION_BATTERY_CHANGED in registerBatteryLevelReceiver and never unregisters it. Nothing overrides onDestroy either. Two postDelayed runnables keep going after destruction. The handler3 one advances AnhHienTai while DangSac is 1. The other calls AutoStart() and counts intProcess down by 5. I override onDestroy to unregister the receiver and set a new int flag, DaDong, to 1 before super.onDestroy(). Each runnable returns first thing when DaDong is 1. Removing callbacks from each handler would also work. But it needs every handler that posts these runnables, and those runnables probably re-post themselves, so a flag checked at the top of each run is simpler and covers any copy already queued. The flag is an int because the class already uses int fields like DangSac and StartNow as booleans.

I probably need to check that registerBatteryLevelReceiver runs only once per activity. If it ran more often, a single unregister would leave copies behind.

The test keeps the ActivityController from setup(), so the test class needs an ActivityController field in place of a one-shot get(). The test sends a charging broadcast at 30%, records the picture, then runs pause, stop and destroy. It then sends a 90% broadcast and asserts that batterylevel3 still reads "30%\n". After idling 1000 ms the picture must be unchanged. After a further 30000 ms button2 must still be enabled, which I take as the sign that AutoStart never ran.